The temperature index snow model no longer matches the current subbasin and temperature gage accessors. It checks the subbasin's snow method through an outdated getter and reads the gage's temperature method before a lapse-rate cast. Bands and the fixed lapse rate should apply correctly again.

Right now applyBasin pushes the bands only if sub.getSnowMethod() is a BandedTemperatureIndexSnow. The gage step calls setLapseRateType with LapseRateMode.FIXED, then casts gt.getTemperatureMethod() to FixedLapseRateMethod. The comment expects that cast to hold once the gage is FIXED. That guarantee belongs to the lapse rate method, not to the temperature method. So the cast probably targets the wrong object, and the snow-method check probably uses a getter that the subbasin no longer offers under that name.

I'll use sub.getBasinType() for the instanceof check and gt.getLapseRateMethod() for the cast. I'm matching the energy budget met and band classes, which get the same treatment, so the snow models stay consistent. The BandedTemperatureIndexSnow check stays as it is, so non-banded subbasins still skip the band loop. Other callers of the old getters still need a look. A test should set a FIXED lapse rate and check that the value reaches the gage without a cast failure. It should also check that bands apply only to banded temperature index subbasins.